When parsing JSON with the helpers in this file fails because of a wrong type, an unexpected null or a failed value check, the exception has no position in the input. Users cannot tell where in a document the problem is. These errors should report where the failure happened.

Several extension helpers on JsonParser report a problem by closing the parser and throwing a JsonParsingException built from only a message. Those helpers are nextBoolean, nextString, nextStringOrNull and the inline checkValue. Because no location is passed, callers get "Invalid type, expected string" or a custom check message with no line or column. Errors from the parser's own tokenizer probably already carry a location, which makes these helper errors the odd ones out. The fix is to pass the parser's current location to the exception at each of these throw sites.

I need to confirm that JsonParsingException takes a message plus a JsonLocation. I also need to confirm that reading location after close() still returns the last position. If it does not, I should capture it before closing. In checkValue I keep calling message() before close() so the lambda can still read parser state. Other helpers that throw the same way probably need the same treatment. A test should trigger each failure and assert that the exception's location matches the offending token.